On the audio guide screen, leaving the screen while a guide is playing leaves things inconsistent: the button flips to the "play" icon and the screen treats the audio as paused, but nothing actually pauses it. Leaving while nothing is playing still marks the audio as paused, so the next tap can act on a player that is not ready. After the player is released, its state still says it is playing or paused. Leaving should truly pause the guide, and coming back should carry on where it left off.

Today the lifecycle hook that resets `b_play` to the play icon (probably `onPause`) also sets `Playing` to "暂停" unconditionally. It never calls `mediaPlayer.pause()`, so audio keeps running in the background while the state claims it is paused. If the guide is stopped, the state still becomes "暂停", so the next tap takes the resume branch instead of the "停止" branch that resets and calls `play()`. The cleanup that stops and releases `mediaPlayer` and sets it to null also leaves `Playing` as it was, so a later tap can hit a null player.

I want that hook to act only when `Playing` is "播放". Then it saves `currentPosition`, pauses the player, sets "暂停", and sets a flag so `onResume` knows leaving caused the pause. `onResume` clears the flag, starts the player, shows the pause icon and goes back to "播放". A manual pause never sets the flag, so coming back does not restart audio the user paused themselves. I prefer this to always resuming on return. After release I reset `Playing` to "停止", and the "停止" branch of the click handler creates a fresh `MediaPlayer` when the field is null, so reset and `play()` have a player to work on.

Separately, `getRingDuring` leaks its temporary player when `setDataSource` or `prepare` throws, so the release belongs in a `finally`. Tests should cover these cases: leave and return while playing resumes from the saved position, leave while paused or stopped stays put, and a tap after release plays again without a crash.